The cycling power service refers to its characteristics by generic names: PowerMeasurementCharacteristic, PowerVectorCharacteristic, PowerFeatureCharacteristic and PowerControlPointCharacteristic. Alongside other BLE services those names are ambiguous, because nothing in them says they belong to the Cycling Power profile. I want the characteristic classes to carry the "CyclingPower" prefix so it is obvious which service they belong to. The service should keep setting them up and behaving exactly as it does now.

Right now CyclingPowerService holds four nullable fields for the measurement, vector, feature and control-point characteristics. In initialization() it creates each one in a fixed order with a pause() between them. The measurement enables notify first, then the vector is read, then feature and control point enable notify. The trouble is the class names. "PowerMeasurement" or "PowerFeature" could just as well describe some other power-related characteristic elsewhere in the project, and the enclosing CyclingPowerService, with its service UUID 0x1818, is the only place that ties them to Cycling Power. I'm renaming the four classes with a CyclingPower prefix. That way each name carries the profile, and I don't have to move them into a separate package, which would be the other option.

Within this file it's purely mechanical. The field types and constructor calls change, while the order of calls, the pause() calls, the read and notify choices and the field names stay the same. The field names already sit inside a cycling-power context, so I keep them. The class declarations themselves get renamed in their own files. I still need to search for any other references, such as other services, tests or imports, since a missed one will fail to compile rather than misbehave. Nothing changes at runtime, so a successful build plus an existing initialization test, if there is one, is enough. Any such test should check that the same four characteristics are set up in the same order with the same notify and read calls.